In the video share sheet's save-video flow, the download progress dialog is held in a local variable named `pd2`. The name says nothing about what it is, which makes the download callbacks harder to read and maintain. It should get a clear, descriptive name, and the save flow should work exactly as it does now.

Right now the handler calls `dismiss()` on the sheet, creates a `DownLoadDialog` in the local `pd2`, makes it non-cancelable and shows it, then starts `DownUtils.download`. In the callback, `load` pushes the progress into `pd2.upload_progress`. `downEnd` and `downFailure` each cancel `pd2` and show a toast, "保存成功" or "保存失败". The name `pd2` is unclear, and the "2" suggests there is some other dialog when there isn't one. So anyone reading the anonymous callback has to scroll back up to learn what is being cancelled.

I'll name the variable after its type, `downLoadDialog`. That lines up with the class and with the existing comments that already call it "the progress dialog." A more generic name like `progressDialog` could be confused with the platform class of that name. The anonymous callback captures the local, so every use in `load`, `downEnd` and `downFailure` has to be renamed together. It stays effectively final, so capture still works. Nothing outside this block should refer to it, but a quick search is worth doing. Nothing about behaviour changes. A check only needs to confirm that the sheet still closes, the dialog still shows, progress still moves, and the right toast still appears on success and on failure.